Logging and analytics calls across the activities use several different names for the same operations. Some screens call debug or error on the logger, while others use different names. Analytics and auth-header helpers are split the same way. This makes the code harder to read and search, and it blocks settling on one shared helper API. The payment confirmation screen should use the same logging calls as the rest of the app, with unchanged behaviour: the same tags, the same messages and the same exceptions reach the log.

The payment confirmation activity writes diagnostics through Logger2 in nine places. Debug-level output goes through Logger2.debug with a tag and a string: the serialized receipt, the raw receiptJson, or an exception message from a catch block. Failures that carry a throwable go through Logger2.error with a tag and the exception, in the back-navigation handler ("TransConfirm") and at the end of the loyalty layout update ("PmtConfrActivity"). Nothing here is broken at runtime. The problem is naming: the same helpers are reached by different names in different screens.

The wider effort brings every call site onto one vocabulary. For the logger that is log for plain messages and logError for failures. For analytics it is init plus logApiError. For auth headers it is formatAuthToken. The other activities move in the same direction: edit full name, quick wash, Nectar card and the simulated PayPal screen all switch their Logger2, AnalyticsTracker and AppConstants calls. This screen's part is the logger calls only. It already uses AnalyticsTracker().init, so there is nothing to change there.

I could wrap the old names as aliases and leave this file alone, but that keeps two names alive. The point is one searchable name per operation. A rename at each call site is mechanical and keeps the arguments exactly as they are, so I'll do that rather than add indirection.

There are a few details to watch. The two Logger2.error calls here pass only a tag and a throwable. Elsewhere, for example in quick wash and PayPal, logError is called with a tag, a message and a throwable. So logError probably needs both the two-argument and three-argument forms, and I should check that Logger2 provides them. The Nectar card screen passes an Object-cast string to log, so log probably accepts Object, and a String argument resolves fine. Several calls here pass e.getMessage(), which can be null. Whatever null handling the logger had before should carry over, and I should confirm log tolerates a null message the same way debug did. The "crash fix" call logs a fixed "called" string, and that stays as it is.

Beyond this file, every remaining caller of the old Logger2 names has to move as well. That includes files not touched in the screens above, and if the old methods go away, any leftover caller will simply fail to compile. I'll search the project for Logger2.debug and Logger2.error, along with trackError, trackApiError, trackScreen, authHeader and toAuthHeader, to make sure the sweep is complete.

For verification, the main check is that the project builds with no references to the old names. A behavioural test should confirm that a log call produces the same tag and message text as the old debug call. It should also confirm that logError with a tag and throwable records the exception just as error did. Around this screen, the receipt parsing path (a non-null receipt gets logged and populated) and the penny-splitting fallback should behave exactly as before, since only the logging call names change.